On the new-sale form, clearing the quantity, total price or amount-paid field shows an error, but the form keeps the last value that was typed. A sale can then be added even though the field is empty. An empty field should stop the sale from being added and keep its error showing. The same goes for an amount-paid entry that cannot be read as a number.

In AddNewSaleFragment, each text watcher returns early when its field is empty. The quantity watcher sets an error with error_item_qty_zero, the total-price watcher calls setErrorViewForItemCost, and the amount-paid watcher calls setErrorViewForItemPaid. None of them resets mItemQuantity, mItemTotalPrice or mItemAmountPaid, so the add check probably still sees the old value. The amount-paid watcher has a second problem. When parsing fails it sets the error in the catch block, but the code after the try/catch then clears that error with setError(null) and restores the enabled background. I will set each field to 0f in the empty branch. I will also move the error clearing inside the try so it only runs after a successful parse. That way a bad entry leaves amountPaid at 0 with the error still showing. I prefer this to re-parsing the views when the user adds the item, because the add path already reads these fields.

The test needs to pin down the cleared-price case. After a valid quantity of 3 is typed, clearing itemTotalPriceEditTxt and pressing addToSaleBtn should show "Amount must be more than zero" on itemTotalPriceTil and leave the form open. Typing "60" should then let the existing payment steps go on as before.